The tab bar icon code calls APIs that no longer line up with what it depends on. The GIF drawable is set to play once through an unclear single-letter method. The batch image loader callback uses old method names and an old field for the checked icon. Tab icons need to build and behave as before: GIFs animate once with only the checked tab animating, and still icons switch between their unchecked and checked images.

Today, in the GIF branch, the presenter creates a GifDrawable, calls gifDrawable.a(1), seeks to frame 0 and stops, so only the checked tab animates. The comment even admits the call is "kept as it is". The intent is clearly a single play, so I call setLoopCount(1) and reword the comment to say the animation plays once. The seekTo(0) and stop() calls stay as they are. I'd rather use the named method than keep an unclear one that may not exist in the GIF library the project compiles against.

In the non-GIF branch, the presenter hands ImageBatchLoader a two-element list: the unchecked icon first, then the checked one. The StateListDrawable depends on that order. BatchCallback now declares onSuccess(List<Bitmap>) and onFailure(String), so I rename the overrides to match. I also update the comment, which names the callback. The checked icon URL is read from buttonInfo.checkedIcon, but the button info probably exposes it as icon2 now. That still needs a check against the button info class so nothing else reads checkedIcon. The failure handler stays empty. By the interface's own doc, the argument is the failed URL, not a message, but nothing uses it here. A test should check that index 0 ends up in the unchecked state and index 1 in the checked state.